In the recorder classes, the private helper that writes a track record is named `hasMessage`. The name reads like a boolean query, so anyone reading a recorder misreads what the code does. Maintainers want a name that says the method writes a measurement point, used the same way in all three recorders.

In RecordWithChangingLocation, `hasMessage()` returns nothing and checks nothing. It calls `trackManager.saveMeasurements("ChangedLocation", null, String.valueOf(settingsDistance))`. It runs when the first-save flag is unset, when the last location has a zero latitude or longitude, and when the distance moved reaches `settingsDistance`. At each of those places the call reads like a question whose answer is thrown away, which is the confusion. I am renaming it `savePoint`, which says what it does. It is private, so only the call sites in this class need updating.

RecordWithTimeInterval and RecordWithThresholdChanging have their own private `hasMessage`, the threshold one taking a record type and a value. I am renaming both to `savePoint` so the recorders stay consistent. Behaviour does not change: the same arguments reach `saveMeasurements` under the same conditions, so existing tests of the saved records should pass untouched.